Every test class that extends AppTest, including WebPagesTest, repeats the same @Before that initialises AppContext with the Robolectric application, and ScanTest's login helper does it again. A new test class that forgets this fails in confusing ways. Context setup should come with the shared test base, so each class does not have to declare it.

Right now WebPagesTest, PaymentTest, MallTest, RechargeTest, CloudTest, RulesTest, MineTest and QualificationTest each declare an identical appContext() method annotated @Before that calls AppContext.init(RuntimeEnvironment.getApplication()). ScanTest.login repeats the call before loginAs. It is boilerplate, and the upcoming MainTabsTest would need a ninth copy. My plan is to do the init once in AppTest's own setup, which still needs a look. JUnit runs a superclass @Before before a subclass's, so any later per-class setup still sees an initialised context. I can then drop the duplicated methods and the now-unused imports of Before, AppContext and RuntimeEnvironment.

I have to be careful with imports. RechargeTest, QualificationTest and probably ScanTest use RuntimeEnvironment elsewhere, so that import stays in those files. Here, WebPagesTest keeps its Robolectric and ActivityController imports. The check is that MainTabsTest passes without declaring any context setup of its own, and that ScanTest.login still works without the call.